VpnStateHolderDependencies holds its health state as d4.Y_2, a type whose meaning is unclear and which doesn't fit how callers create and share that state. The health field and constructor parameter should be typed as the state flow they really are. That lets code building this holder hand in a plain MutableStateFlow, and readers can tell what the field carries.

Today the class keeps eight dependencies, and health is declared as d4.Y_2 both on the field and on the constructor's healthMonitor parameter. It is the only parameter null-checked at construction, under the name "health". Elsewhere, state holders such as LifecycleStateHolder and LoadAdState carry their state in flow types. A small factory in package d4 now returns kotlinx.coroutines' MutableStateFlow. So the health value callers have in hand is most likely a MutableStateFlow, and the d4.Y_2 type no longer matches.

I'll retype the field and the parameter as kotlinx.coroutines.flow.MutableStateFlow, written fully qualified like the other non-imported types here, so the imports stay as they are. I'm not adding a wrapper or a cast, and I'm keeping the raw type in line with the neighbouring fields. The null check on health stays. Every place that builds VpnStateHolderDependencies, and every reader of .health, still needs a look to confirm they pass or expect a MutableStateFlow. A test should build the holder with a MutableStateFlow and check it is stored as-is. It should also check that passing null for health still fails the "health" check.